The activity binding factory looks up its child views through an opaque helper, `g2.a_2.c`. From the name alone, no reader can tell what that helper does. The other binding factories are moving to the standard AndroidX view-binding lookup, so this one should do the same. Its behaviour must not change: it still checks the same views in the same order and reports the first missing one.

Right now the factory takes the activity's content view via `ActivityCompat.requireViewById`. It then looks up the nav host container, the progress bar and the error text view in turn, all through `g2.a_2.c`. The `id` variable is updated before each lookup so the exception names the first view that is absent. The error text view is checked only for presence and is not passed into `ActivityMultivendorProviderBinding`. The problem is that `g2.a_2.c` says nothing about its contract. The sibling factories are switching to `ViewBindings.findChildViewById`, which reads clearly and is the documented way generated bindings find children.

I'll import `androidx.viewbinding.ViewBindings` and swap the three calls. I'll keep the casts, the `id` bookkeeping and the nesting exactly as they are. I won't switch to plain `findViewById`. `findChildViewById` is the binding-library call the other factories use, and I'm assuming it walks the view's children the way the old helper did. It's worth confirming that the viewbinding artifact is on the classpath.

A test should cover three cases. With all views present, it gets a binding. When each view is missing in turn, it gets an exception naming that view's id. When only the error text view is absent, it still fails on `text_view_error`.